The names of two request-handler operations in the account-type handler do not describe what they do. Operation 0 is called checkAccountTypeValid and operation 4 is called resolveAccountType, which misleads anyone reading the dispatch or the doc comments. Both should be renamed to describe their actual purpose.

In AccountTypeRequestHandler the operation switch sends code 0 to checkAccountTypeValid and code 4 to resolveAccountType. Both take an AccountDataItem as data. The first answers whether another account type exists with the same start date, and the second saves the account type. The current names hide that, so I'm renaming them existsOtherWithStartDate and saveAccountType. The switch cases keep their numeric codes, and null is still returned for an unknown code, so the request protocol does not change. I'm renaming the methods rather than adding wrappers because keeping the old names alive would keep the confusion going.

The doc comment on the first method contrasts it with resolveAccountType by name, so it needs to point to saveAccountType. The method bodies stay as they are. Both methods are public static, so any callers elsewhere in the project probably need a look and an update. A test should check that operations 0 and 4 still reach the same behaviour as before.